When a user picks a custom cover image, it has to end up under the app's "covers" folder even if that folder does not exist yet, replacing any earlier file of the same name. Picked theme backgrounds have the same need, and both savers should handle files the same way as the rest of the app.

Right now `CoverImageSaver.onRead` builds a `covers` directory under `getFilesDir()` and hands the stream to `ImageFiles.copy`. Any `IOException` shows the "保存图片出错" toast and returns. I want the directory and file creation to go through the shared `FileUtils.createFileIfNotExist(dir, fileName)`, which probably creates the parent folders and the empty file. I then open a `FileOutputStream` in try-with-resources and write the bytes returned by `f_2.w0(inputStream)`. That helper's name is unclear, but it appears to read the whole stream into a byte array. Because `FileOutputStream` truncates, an existing cover of the same name is overwritten.

I could stream with `ByteStreamsKt.copyTo` instead, as `BgTextImageCallback` is moving to do. Reading the whole image into memory is acceptable for cover-sized images, though a very large pick would cost memory. `BackgroundImageSaver` needs the same edit with its `key + "_"` prefix. Before dropping `ImageFiles`, I should check whether anything else still uses it.

Tests should pin down three things. The file lands in `covers/fileName` with identical bytes. A missing directory gets created. An `IOException` still produces the toast and skips the store update.